The import and export background tasks use one-letter local names such as `w`, `r` and `e` for the config writer, the parsed configuration and each reader. This makes the code hard to read and review. We want descriptive names, with behaviour left exactly as it is.

In ExportTask the `ConfigWriter` is held in a variable called `w`. It writes a `ReaderConfiguration` built from `db.listReaders()` to a buffered file stream, and the stream and database are closed in a finally block. ImportTask has the same problem. The parsed configuration is `r` and the loop variable over its readers is `e`, which reads like an exception. I am renaming these to `writer`, `configuration` and `reader`. The names match the types, so the code explains itself without adding comments.

This is a pure rename inside method bodies. Nothing outside the methods can see these locals, so no callers change. The new names must not shadow any field or other local in scope. `reader` is a plausible clash in the import task, so I still need to check that. The existing tests for import and export should pass unchanged. That matters most for the exit codes, such as code 1 for a file-open failure, and for the add-only import behaviour.